The home screen no longer builds because its calls to the header, the section rail, the first-run fortune guide overlay and the trigram decoration on the profile-setup card pass named arguments these components do not accept. The screen needs to compile again and keep working exactly as before: message navigation, the rail, guide steps and skip, and the trigram badge.

HomeScreen calls its shared components with named arguments: onMessageClick for HomeHeader; activeSection, railVisible and accents for InkSectionRail; onNext and onSkip for FortuneGuideOverlay; size for TrigramDecoration in ProfileSetupCard. The component signatures probably now use different parameter names, so these calls fail to resolve. The fix is to rename the arguments at the call sites to onNavigateToMessage, activeIndex, visible, activeColors, onNextStep, onDismiss and lineWidth. The lambdas and values passed stay the same. The rail still receives { activeSection } and { railVisible }, the next-step handler keeps its when over guideStep, and dismissing still sets showGuide to false and calls OnboardingManager.completeFortuneGuide. I could add deprecated overloads under the old names in each component, but the names are only used by HomeScreen, so matching the calls to the signatures keeps one API.

The renames are only safe if each new name means the same thing as the old one. The one I still need to check is TrigramDecoration. Passing 32.dp as lineWidth is only right if that parameter controls the overall drawn width the way size did. If it controls something else, such as stroke thickness, the badge would render differently. I also need to check the declarations of the other three components so each value lands on the matching parameter. A compile of the module is the main check. A UI test should cover the rest: tapping the header's message entry navigates to messages, selecting a rail label scrolls to its section, advancing the guide moves through its steps, and skipping it marks the fortune guide complete.